After the RSSI read service is destroyed, it still has work queued on the main looper that keeps trying to read the signal strength. A stopped service should leave nothing scheduled, so that no stray reads or leaked callbacks happen after shutdown.

RssiReadService's teardown unregisters from BleEventBus and sets readyToReadRssi to false, but messages it posted earlier on mRssiReadHandler stay in the main looper's queue. The flag probably keeps them from doing much, but they still fire after destroy and may re-post themselves, so the looper never goes idle. The cleaner fix is to drop them at the source with mRssiReadHandler.removeMessages(0) right after clearing the flag. Relying on the flag alone is not enough, because it does not empty the queue. I still need to check that every scheduled read uses the `what` value 0. If any use another value, removeCallbacksAndMessages(null) would be the safer choice.

In the existing EbikeTest, after rssi.destroy() I stop the event sender and advance time by 1000. Then I assert that the main looper's next scheduled task time is Duration.ZERO, which means nothing is queued.